Search requests always go to the fixed live Immoscout API base, so a run cannot be pointed at another server, such as a test or mock server. I want to set a system property to choose the base URL per run. When the property is unset, requests should keep using the live API.

Right now getURL concatenates the constant URL_BASE with URL_SERVICE and the caller's query. The base is therefore fixed when the code is compiled. Changing it means editing the constant, and I don't want tests or alternate environments to depend on that. Reading a system property with URL_BASE as the fallback keeps the default behaviour exactly as it is, and it lets a test run or launcher swap in another host. I'll expose the property name as a public constant so callers set it without a magic string. I read the property inside getURL rather than caching it in a static field. That way a property set after class loading still takes effect, and each request picks up the current value.

The base is still joined to URL_SERVICE with no separator, so whatever the property holds must omit a trailing slash. URL_SERVICE already starts with one. A test should pin two things. With the property cleared, getURL returns URL_BASE + URL_SERVICE + query. With the property set, that value replaces the base. The test should clear the property afterwards. The OAuth signing probably works on the full URL either way, but I'll check that.